PlayerViewTest proves too little in two of its tests. The parked-player test only shows that adopting a parked player sends no new network requests. It does not show that the adopted player keeps receiving the same stream, and it never checks the video size that was reported. It also still asks for the texture option, which it should no longer need. The net-lab test covers only the first VOD open. It never checks what happens on the next launch, when the app should start a standalone bench run for the URL it remembered. Both gaps should be covered. Neither test may leave a background thread running into later tests.

Right now parkedPlayerIsAdoptedWithoutAReconnect makes view 1 with "texture" to true, waits for firstFrame, parks it, disposes it, and adopts the token into view 2, again with texture. Besides pause answering true and the handoff checks, it only asserts that server.requests.size does not change. A player that adopts the token and then sits idle would pass that too. I want proof that data keeps flowing. I start a recording on channel cobratv/exoplayer/2 into a file under filesDir and note its length right after recordStart. That head is the replayed past. After a second passes, recordStop's returned Long must be larger than head. I also drop the texture option from both views, and I assert that the first videoSize event is 320 by 240. That pins down the TestMedia stream, so a sizing regression shows up here.

The net-lab test currently stops after checking the DEFAULT, OKHTTP and CRONET lines. The remembered-URL path needs cover too. The app should store the last VOD URL in the "cobra_netlab" shared preferences under last_vod_url. On a relaunch while armed it should begin the standalone run and print "=== STANDALONE (no player) ===". So I call dart.relaunch(), wait up to 2 seconds for that line, and then read the prefs to confirm the stored URL is exactly the movie URL. The test name grows to match what it now checks.

The standalone run waits a minute before its first request. If nothing stops it, it outlives this test and could hit the server of some later test. In the finally block I interrupt every thread named "cobra-netlab". That relies on the thread carrying that name and on it exiting when interrupted, and I still need to check both against the netlab code.